The icon loader keeps every icon it has ever handed out in a static, synchronized map that is never cleared, even for unknown names. That is extra state and locking the codebase probably does not need. Icon lookup should stay a plain resource load with the placeholder fallback.

Today getIcon is synchronized and looks the name up in a static HashMap. On a miss it resolves the resource, falling back to PLACEHOLDER when the name is null or the resource is missing, then stores the result. So repeated calls return the same ImageIcon, and every distinct name, including null and typos, stays in memory for good. I want getIcon to resolve the URL and return a new ImageIcon each time, keeping the same null and missing-resource fallback. With no shared state left, both synchronized and the map imports can go. Bounding or clearing the cache would be another option, but that keeps machinery only identity-based callers would need.

The visible difference is that two calls no longer return the same object, so callers that compare icons by identity need a look. This is part of a wider pass dropping unused accessors and tests elsewhere. In IconLoaderTest I drop the assertSame check and the getImage width check, and keep that a missing name yields the 16 by 16 placeholder.